When the bottom-tab config places an in-app H5 tab after a tab that opens a new page, the main screen breaks. Its page is inserted at the tab's own index, but new-page tabs own no page, so the index can run past the page list or land on the wrong slot. Every in-app H5 tab should get its own page in tab order, and tapping it should show that page.

Right now the H5 tab setup clamps `info.position` to the child count of `tab_layout` and then calls `fragments.add(info.positionInInt, fragment)`. That treats a tab index as a page index, and the two only agree while every tab before it owns a page. A tab with `openNewPage` "1" gets a view but no fragment. So in the extended test, a third tab placed after the new-page tab is clamped to the end of the tab row, which is one past the end of the page list. `fragments.add` then throws, or at best the page lands in the wrong slot. Clamping against the fragment count instead would only hide the mismatch. The page index has to be the number of tabs before this one whose `TabInfo` tag is not a new-page tab. Each added view's tag is set to its info, so those earlier tabs can be read back. The clamping comment should also stop claiming `fragments.add` would throw.

For the test, I'm extending the config in `h5TabPositionsPagesAndIcons` with a third tab at position "9" and open_new_page "0", after the new-page one. It should pin six tab children and five pager pages. Clicking tab 5 should select pager item 4, which also checks that the click handler maps tabs to pages without counting new-page tabs. That mapping probably already works that way, but it still needs a look.